In BaseOptionItem, the equals override names its parameter obj. This reads poorly next to local names like baseOptionItem and departs from the naming we want for equals parameters. Rename it to something clearer, with no change in behaviour, so the method stays easy to read and consistent.

BaseOptionItem.equals(Object obj) is final. It returns true on identity and false for null or a different runtime class. Otherwise it casts and compares type, text, info, icon, iconTint and requiredBackend. The only problem is the parameter name obj, which is terse and says nothing about its role. I'll rename it to other, the usual counterpart name in an equality check, and update the identity check, the null/class check and the cast to match. I'm not touching the comparison chain, the cast target or the comment about iconTint being left out of hashCode.

A parameter name isn't part of the method signature, so subclasses and callers aren't affected, and since equals is final no override exists to keep in step. No behaviour changes. Existing equality tests should still pass as they are. If any are missing, one that covers identity, null, a different class and field-by-field inequality would confirm the rename left the logic intact.